The memory/file checkbox for image transfer is confusing. In image-plus-text mode its label always says "use memory", even when file transfer is active. Its checked state is also backwards from what users expect: ticking it should switch transfer to a file, and leaving it clear should keep transfer in memory. The label should name the current mode in every display mode, so users can trust what they see.

Right now `ImageIOTypeComponent` treats a selected box as memory: `isUsingMemory` returns `isSelected()`, and `isUsingFile` returns its negation through a long if/else. `showAsText` picks "label.use_memory" when selected and "label.use_file" otherwise. `showAsImageText` ignores the state and always loads "label.use_memory", so the text-with-icon display is wrong whenever file mode is active. I am flipping the meaning so that checked means file: `isUsingFile` becomes `isSelected()` and `isUsingMemory` becomes `!isSelected()`. Both accessors keep their names, so callers that ask for the mode by name keep working.

The labels follow the same rule in both text modes: "label.use_file" when selected, "label.use_memory" otherwise. `showAsImageText` stops hard-coding its key. I still need to check `itemStateChanged`, `showAsImage` and any code that calls `setSelected` to pick a mode or reads the state directly, because anything tied to the old polarity would now be inverted. A test should check, for each selection state, that exactly one of `isUsingMemory` and `isUsingFile` is true. It should also check that both `showAsText` and `showAsImageText` set the label that matches that state.